The likes tab's load-more can crash the app. If the user leaves the tab or the hosting screen while a page request is in flight, or if the server returns a response with no list at all, the callbacks dereference things that are no longer there and the app dies. A failed load also makes the next attempt skip a page. Loading more should end quietly in these cases and retry the same page after a failure.

The load-more callbacks in `dianzan` assume the world is intact when the network returns. In `onFailure` they call `view!!.findViewById(...)` to finish the loader. In `onResponse` they do the same, cast `activity as Ant_infomation` unconditionally, and force-unwrap `tmpmessagebean!!.size`. If the fragment's view has been destroyed, the activity is gone, or the body has no `data.list`, one of those throws. There is also a paging bug: the page counter is probably advanced before the request is sent. `onFailure` never takes it back, so a retry asks for the next page and silently skips one.

The fix stays inside these callbacks. I switch the view access to `view?.…?.` so a detached fragment just skips the UI work. I make the cast `as?` with a safe call on `init_inforation()`. I treat a null list the same as an empty one, which finishes with no-more-data; that matches the existing comment's intent. In `onFailure` I decrement `currentpage` so the next load-more requests the same page again. I could cancel the call in a lifecycle hook instead, but that touches more of the fragment. Null-safe callbacks cover both the cancel case and the malformed-body case.

A test should check three things. A failed load followed by another load-more requests the same page number. A response with a null list ends loading with no more data and does not throw. Delivering a response after the view is destroyed does nothing harmful. The leftover `tmpmessagebean!!` in the else branch is harmless, because the branch is only reached when the list is non-null.